In the screen sections block, the local variable that holds the manual import card composable is named `importOptionsContent2`. The name suggests an import-options panel and carries a stray numeric suffix, so it hides what the value actually is. It should be renamed to describe the manual import card, with behaviour left exactly as it is.

The method builds each section by creating a lambda object and passing it to `v.f_2.l` wrapped in a `u0.a_2` with a fixed key. The neighbouring locals already say what they are: `headerSection`, `scanSettingsLambda`, `editSection`, `deleteSection`. The `ManualImportCardContent` instance breaks that pattern. It is called `importOptionsContent2`, which names the wrong thing and adds a suffix that means nothing. Readers have to look up the constructor's type to know which card it is. I'm renaming it to `manualImportCard` so it matches its type and its siblings. The same kind of cleanup is going into `SongLoadCoroutine`, where `importLauncher2` becomes `coroutine`.

This is a pure local rename. The constructor arguments must stay the same: `$onSort`, `$content`, `$onFilter`, `$onSearch`, `$onSelect`, `$onMore` and the trailing `0`. The key `1562080144`, the `true` flag and the trailing `3` argument must also stay untouched, because changing any of them could alter composition identity. The variable is used only in the next statement, so nothing else in the file needs to change. No new test is needed. The existing build and any UI tests for this screen should pass unchanged, and the manual import card should still render in the same position.